The loading spinner field in the Facebook screen is named `dighsalog`. The name is unclear, looks like a typo, and says nothing about what the field holds. The same misspelled field appears in the Website, Help, Webfee and Gallery screens, so the odd name has spread through every WebView activity. Anyone reading or searching these classes has to guess that it is the "Loading..." progress dialog. I want the field to have a plain, descriptive name in all of these screens, used the same way everywhere. The behaviour of the dialog must stay exactly as it is today.

In this activity, `onCreate` builds a `ProgressDialog` wrapped in a `ContextThemeWrapper` with `Theme_DeviceDefault`. It makes the dialog cancelable, gives it the message "Loading..." with spinner style, shows it, and only then calls `loadData()`. The dialog is dismissed in three places. The first is the no-network branch after `utilObj.intenetAlert`. The second is the missing-URL branch of the async task's `onPostExecute`. The third is `onPageFinished`, where it is dismissed every time without checking `isShowing()`. None of this is wrong. The problem is only the field name `dighsalog`, whose meaning is unclear.

I'm renaming the field to `progressDialog`, which matches its type and role. A helper or base class could wrap the shared show and dismiss logic, since the five activities clearly duplicate it. That would change structure and behaviour-adjacent code, though, and what I want here is a pure rename. So every declaration, setup call and `dismiss()` call keeps its position and arguments. The surrounding comments stay as they are, including the one about loading before `initialize` assigns `mywebview` and the one about repeated dismissals in `onPageFinished`. I'm not adding an `isShowing()` guard here, even though Webfee and Gallery_Class have one. Adding it would be a separate change.

The same field exists in Website_Class, Help_Class, Webfee and Gallery_Class, so I rename it there too. That keeps the codebase consistent and avoids a half-finished cleanup. The field has package-private access, so I should probably search the project for any other reference to `dighsalog`, such as an inner class or sibling in the same package, before finishing. A missed reference would show up as a compile error. No test really pins down a rename. A build that compiles, plus a manual check that the spinner still appears and disappears on page load, no network and missing URL, is enough.